MediaSourceResolver takes the file name from URI paths through a FileNames helper in app.paths. Other code, like ImportViewModel, reaches a different FileNames helper for the same job. The project needs one shared helper that every caller goes through, so that file-name extraction behaves the same everywhere.

MediaSourceResolver imports FileNames from app.paths and calls getName(uri.getPath()) in two places. One is the "file" scheme branch and the other is the "http"/"https" branch. In both, a null or empty result falls back to uri.toString(). ImportViewModel imports a FileNames from paths and calls fileName(path). So there are two helpers with different names doing one job. I am consolidating them into app.util.FileNames with a single method, nameFromPath, which returns the last segment of the path via File.getName and returns null for a null path. In this file the work is just the import swap and the two call sites. The existing null-or-empty fallback stays as it is.

Edge cases are paths ending in a slash and empty paths. Whether the old getName returned an empty string or null for these still needs a look. The fallback covers both, though. A test should pin down that "/music/song.mp3" yields "song.mp3" for both the file and http schemes. It should also check that a URI with no path segment falls back to the whole URI string. After that, the old helper classes can probably be removed once no callers remain.